The Robolectric activity and fragment tests each set up their own local backend by hand. Each one copies the sample data into a temporary folder, starts a BackendServer on a free port, points the app configuration property at it, drives the gathering sync service until it goes idle, and then clears the property and stops the server afterwards. CalendarActivityTest has its own copy of this, and so do other test classes such as PeopleTest and LeadListFragmentTest. The copies have already drifted apart in small ways. I want the backend lifecycle shared in one reusable place, so each test states only what it changes in the data and teardown cannot be forgotten.

Today CalendarActivityTest's @Before creates a fresh folder from a TemporaryFolder rule and walks stubs/sample-data with Files.walk, copying every entry except the root. It then edits gatherings/5/events.json to add an upcoming event. After that it constructs a BackendServer on the data, starts it on port 0, and sets AppConfiguration.URL_PROPERTY to the server's configuration URL. It takes the Application from RuntimeEnvironment and accepts the terms. Next it builds MainActivity and waits for the menu adapter. From there it pulls started services until one carries a gathering_id, builds GatheringSyncService with that intent, and idles until isSyncing turns false. A separate @After clears the property and stops the server. It also borrows idleUntil from MainActivityTest, which is an odd home for a shared helper.

The cause is plain duplication. PeopleTest does the same copy, but with Paths.get, folder.getRoot and a toString on the relativized path. LeadListFragmentTest has its own server and folder fields as well. Every new screen test pastes the block again, and the copies already differ in details. I considered a common abstract base class, but a JUnit rule fits better. I am making TestBackend an ExternalResource, so JUnit runs teardown by itself. Its after() clears the property, stops the server if one was started, and deletes its folder. Tests keep their own runner and can still put their own edits in @Before.

The rule needs a few parts. sampleDataCopy() creates the inner TemporaryFolder lazily and returns the copied data. Copying is lazy because some tests serve the stubs unchanged. For those, start() with no argument serves SAMPLE_DATA directly, and start(Path) serves an edited copy and returns the Application. I am adding loadConfiguration, activateSummit and signIn for the tests that need them. I am also adding a static sync(Intent) for the calendar case, where the intent comes from the shadow application, and moving idleUntil onto TestBackend.

There are edge cases. If the test calls sampleDataCopy, the temporary folder has to be created exactly once. after() has to handle a test that never started a server, so the stop call is null-guarded. Also, resolving the relativized path through toString keeps the copy working whichever filesystem the path came from. The other test classes that import MainActivityTest.idleUntil will all need their static import changed. That includes the fragment tests and possibly more, which I still need to check. MainActivityTest itself probably keeps or delegates its version, and that needs a look too.

For verification, CalendarActivityTest's assertions should pass unchanged. They depend on the edited events.json being the data that gets served and on the sync finishing before the first assertion runs. Running the test classes one after another should also show that the system property never leaks between them.